The custom date picker crashes when its dialog is opened before any date has been chosen, because the field can start empty. Opening the picker on an empty field should show the spinner at today's date instead of failing, so users can pick a first date. The attribute read in the constructor should also be released properly when done.

Right now buildDatePickerDialog passes date.getYear(), date.getMonthOfYear() - 1 and date.getDayOfMonth() straight into the SpinnerDatePickerDialogBuilder, and the comment even says date must be non-null there. But nothing guarantees that: a field with no initial value leaves date null, so opening the dialog throws a NullPointerException. Rather than forcing callers to preset a date or giving the field a fake stored value, I fall back to LocalDate.now() only for the dialog's starting position, leaving date itself null until the user actually selects something through onDateSelected. The month offset stays the same, since the spinner is zero-based and LocalDate is 1 to 12. One edge case worth a look: if today falls outside the minLocalDate/maxLocalDate range, the default sits outside the bounds, and the spinner probably clamps it. A test should open the picker with no date set and check that it opens on today without crashing.

While in the constructor I also notice that the styled attributes array is read for the max and min date strings and then never recycled, so I call attributes.recycle() after the values are taken.